The category picker dialog's click and save code is hard to read. Locals and parameters carry names like `of`, `this$0`, `$menuList`, `obj`, `_item` and `category_id`. That last one actually holds a category name, not an id. The menu list is also read through a raw `ArrayList` cast. Anyone tracing how a chosen live, VOD or series category becomes the default has to decode these names first. I want these parts to read clearly, with meaningful names and a typed list. Behaviour, stored values, log output and failure cases must stay exactly as they are.

Today `CategoryAddFragment` gets its `BrowserViewModel` into a local called `of`, throws if it is null, and stores it in `mBrowserViewModel`. After loading, the adapter's click lambda passes `onCategoryClickListener, i` to the static `onCategoryClick`. That method takes `this$0`, `$menuList` and a listener. It casts `$menuList.element` to a raw `ArrayList`, reads the item at `position` into `obj`, checks it for null and hands it to `handleItemClick` as a `BaseModel`. The background task then branches on `LiveChannelModel`, `VodModel` and `SeriesModel`. Each branch binds the item to `_item` and its category name to `category_id`, checks that name for null, and saves it to preferences. It recasts `item` for the save, sets the matching default on the shared `connectionInfo`, updates the connection database and logs.

Nothing here is broken. The problem is readability. `category_id` holds the result of `getCategory_name()`, so the name misleads. The `$` and `this$0` identifiers look like compiler artefacts and hide which object they refer to. The repeated `((VodModel)item)` style casts duplicate the typed local sitting on the line above. I plan a rename-only pass: `browserViewModel`, `fragment`, `menuList`, `item`, and per-branch `channel`, `movie` and `series`, with `categoryName` for the string. Each save call will use the typed local instead of recasting. It is the same object, so the value saved cannot change.

I will type the `onCategoryClick` parameter as `Ref.ObjectRef<ArrayList<Object>>` so the raw cast goes away. I still need to confirm how `menuListRef` is declared where the lambda captures it. If its generic type differs, the call will not compile and the declaration needs adjusting to match. The third parameter has type `CategoryAdapter.OnCategoryClickListener`, and I am only renaming it to `holder`. Its type stays as is, because changing it would mean touching the adapter's callback contract. Its purpose is still unclear to me, and it is unused in the body anyway.

I will deliberately keep the string arguments to `Intrinsics.checkNotNullParameter`, "this$0" and "$menuList", and the "get(...)" and "getCategory_name(...)" messages. Those texts appear in any exception thrown, and the task is to change nothing observable. The same goes for the `Log.e` messages: only the variable in the concatenation is renamed, so the logged text stays identical.

The edge cases should behave exactly as before. An out-of-range position still throws from `get`. A null element still fails the not-null check before `handleItemClick` runs. A non-`BaseModel` element still fails the cast. A null category name still throws before preferences or the connection record are written. An item of none of the three types still returns null without writing anything. The shared `connectionInfo` is still mutated in place, so later clicks see the new default just as they do now.

A test should pin down this equivalence. Clicking a live, a VOD and a series item should each save the category name through the right `saveLiveCategory`, `saveVodCategory` or `saveSeriesCategory` call. It should set the matching `setDefault...CategoryL19` value and update the connection once. A null category name should throw with no preference write. A click at an invalid position should still throw. Beyond that, a successful compile covering the new generic parameter is the main check, since no other logic changes.